When a user's registration is unfinished (register stat below 3), binding a phone, creating an account or logging in drops them on the main screen with messages. They never reach the WeChat-number step or the identity card that follows. Unfinished users should be led on through the remaining registration steps.

Right now PhoneBindActivity.onSubmitSuccess tracks the "绑定手机号" event. Then, if UserStore.getRegisterStat() is below 3, it calls ViewFactory.showMainWithMessages(this). That skips the WeChat input step entirely. The same call appears in the account-created, chat-login-succeeded and LoginActivity paths, so every entry point strands a half-registered user in the main app. The fix is to start InPutWxActivity with a plain Intent wherever the stat is below 3. In this file that leaves ViewFactory unused, so its import goes and android.content.Intent comes in.

I launch the Intent directly rather than adding another ViewFactory helper, because the destination belongs to the login package. Confirming the WeChat dialog should likewise go on to GuideActivity, not the main activity, so that the card comes last. The stat == 3 branches stay on ViewFactory.startMainActivity. A test should log in an unfinished user again from the launcher. It should then check that the user reaches the identity card rather than the main screen.